The seller center screen has fallen behind the shared fragment base, view models and navigation helpers that the other tabs (the mine and home screens) now use, so it no longer fits the current app structure. It still relies on the older seller user view model, the old scan parser, the old binding callback and several navigation and ad-loading helpers. It should work like its sibling tabs: same lifecycle hook, same view-model lookup, same scan handling. The message button should open the message list, and the avatar should show as a circle with a default placeholder.

Right now SellerCenterFragment gets its user view model from app.viewmodel.seller.UserViewModel through provideViewModel. Its setup runs in onBindingReady. The avatar is drawn with ImageLoader.loadAvatar, with no fallback image. The message button calls AppNavigator.openInformationDetail. Scan results go through AppNavigator.openUriString. The error observer reads getErrorEvent() and switches on it.code. MineFragment and HomeFragment are moving to obtainViewModel, onBindingCreated and AppNavigator.dispatchAppAction, and the seller screen has to follow, or it will no longer fit the base class and helpers it shares with them.

Most of the work is renaming onto the shared APIs rather than changing logic. The view-model lookups for both userViewModel and mineViewModel switch to obtainViewModel and keep the same scope keys: LoginScopeTag.buildScopeTag(this), and "MINE_${hashCode()}" so each fragment instance still gets its own HomeViewModel. The setup override becomes onBindingCreated, and its order stays the same: observers first, then the toolbar, then the click listeners. The user view model now comes from app.viewmodel2. On it, avatarUpdated becomes avatar, requestUploadAvatar becomes requestModifyAvatar, and requestUserInfo no longer takes the 50 argument. I should check in the new view model that dropping that argument doesn't quietly change the request. The scan parser import changes to app.scan.QrResultParser, aliased as ScanResultParser so the code that uses it can stay as it is.

Nullability needs care. In the new view models, errorEvent and scanResult appear to emit nullable values, the same way MineFragment handles them with error?.type and result?.let. So the error switch becomes when (it?.type), and the "seller_info" branch that hides the placeholder still runs on failure. The scan observer only dispatches when a result is present. The banner listener's onAdClicked now takes a non-null AdView, matching how HomeFragment implements the listener. The existing view?.destroy() still compiles there; the safe call is simply redundant. The ad call changes to loadPersonalCenterBannerAd2, and I keep the 6.4:1 height calculation as it is.

Two changes are visible to users. The message button goes to AppNavigator.openMessages, because the section is about seller messages and not a single information detail. Both refreshAvatar and refreshUserInfo switch to ImageLoader.loadCircle with DrawableIds.defaultAvatar, so an empty avatar string shows a placeholder instead of an empty image view. In onImageSelected, the loading dialog is now called through showLoadingDialogRes, because it is given a string resource ID. The flow does not change: the URI is resolved off the main thread, then back on the main thread the dialog is dismissed, and an empty path gives the "图片处理失败" toast. I'm also adding an Intent import; I need to make sure something in the file actually uses it, or drop it.

Other things to check: the other call sites of the removed seller UserViewModel, openInformationDetail and openUriString, and the loadAvatar helper, to see whether they can go once every screen has moved over. That probably includes the remaining files changing alongside this one.

For tests, I want to confirm a few things. onResume still refreshes the user info when logged in, and it reloads seller info when sellerInfo is null or more than 30_000 ms have passed. A null scan result does not navigate anywhere. A "seller_info" error still hides the placeholder. The avatar observer shows "头像修改成功" and reloads the circular avatar. Tapping the message button opens the message list and logs the "sellercentermsg" event.